Our domain result wrapper in ru.melvilor.dmbonus.utils.domain is called Result, the same simple name as Kotlin's standard Result. Use cases such as ThankYouBannerUseCase therefore read ambiguously, and imports can silently pick the wrong type. The use cases should refer to the domain wrapper by a distinct name, and what they emit and when should stay exactly as it is.

ThankYouBannerUseCase extends FlowUseCase<Unit, Result.Success<BannerData?>>, and createFlow returns a Flow of the same type. It builds a cold flow, so prepare() runs again on each collection. That flow logic isn't the problem. The problem is the bare name Result, which probably clashes in readers' heads, and possibly in IDE auto-imports, with kotlin.Result. Adding an alias or fully qualifying every use would keep the ambiguous name alive. Renaming the domain type to Result2 and updating the import, the FlowUseCase type argument and the createFlow return type gives a clean break. The flow body stays untouched.

The same rename has to go through every use case built on this type: LoyaltyBonusUseCase, GetStoriesUseCase, the loyalty card use cases, IsPurchasedProductUseCase and PersonalProposalUseCase. It covers their Success and Loading constructions as well as their signatures. Collectors that match on the result probably need updating too, and that still needs a look. No behaviour should change. Existing tests should still show a single Success carrying possibly-null banner data, and a fresh prepare() on each new collection, against the renamed type.